The victory image animation in the victory tracker view holder hands its follow-up step to a generic numbered ActionThunk (case 9). Nobody can tell from this file what runs after the fade-out without going into the thunk's case table. The follow-up should be readable where it is used: select the background, fade it back in over 200 ms, then run the caller's action. Behaviour must stay the same.

Today animateVictoryImage fades layoutVictoryBg from full opacity to ALPHA_VALUE over BAR_ANIMATION_DURATION. It attaches an EndActionListener that invokes ActionThunk(9, this, action). The real behaviour is hidden behind the integer 9: select the background, animate its alpha from ALPHA_VALUE back to 1 over VICTORY_IMAGE_FADE_IN_DURATION (200 ms), and call action when that ends. Other call sites are moving off ActionThunk to plain lambdas as well. I'm replacing the thunk with a local () -> Unit that does exactly those steps, so the ActionThunk import goes away. I reuse EndActionListener for the second animator rather than adding another listener type.

One ordering detail needs care. I keep the listener being added after animator.start(). That is fine because an ObjectAnimator started on the main thread only produces frames on a later frame, so the end callback cannot fire before the listener is there. I'll leave a comment saying so, because it looks wrong at first glance. Inside the lambda I read binding.layoutVictoryBg again instead of capturing the run receiver, which is the same view either way. A test should confirm four things: action does not run after the first fade alone, the background is selected afterwards, alpha ends at 1, and action runs exactly once, after the second fade.